Robolectric tests across the app each build and start their activities on their own, so the lifecycle of activities a test opens is handled by each test separately and inconsistently. We want one shared, rule-managed way for tests to open a screen, with or without an intent, that every screen test uses. The wallpaper cropper test should use it like the rest.

Today WallPaperCropperTest calls Robolectric.buildActivity(HostActivity.class).setup().get() directly. It discards the controller and leaves it to the framework to deal with the activity once the test ends. The other screen tests do the same, some with an intent and some without. I want all of them to go through one JUnit rule that opens activities. Tying activity teardown to the rule is probably the main point, but I still need to check what the Screens helper actually does on teardown. I choose a rule over a base class because these tests already use different annotations and have their own @Before methods. A rule mixes in without forcing a hierarchy.

In this file I add a public final Screens field marked @Rule. I replace the direct builder call with screens.open(HostActivity.class, null).get(), passing null because no intent is needed. The Robolectric import is then unused and goes away. The test's assertions stay the same. It should still prove that cropping writes an image sized for the wallpaper, now with the activity opened through the shared rule.